In the YuEFragment withdrawal handler, the local variable that holds the withdrawn amount is named `score`, and the example comment also calls it "a score". That is misleading in balance code. The name and comment should say "amount" so readers aren't confused, and behaviour must stay unchanged.

Right now `onTiXianEvent` takes a `WithdrawEvent` and skips it if the event or `tvAccount` is null. Otherwise it reads `event.getAmount()` into a float named `score`, parses the text in `tvAccount` as the old balance, and shows `MoneyFormat.format(oldAccount - score)`. The event's own getter calls the value an amount, so `score` is probably left over from copied code. It suggests points rather than money, and the example comment ("a score of 30") repeats that wording.

I'll rename the local to `amount` and update the comment to "an amount of 30" so the variable matches `getAmount()`. Because it is a purely local rename, nothing outside this method needs to change. The null checks, the parsing and its existing caveat about non-numeric text, and the subtraction all stay as they are. Any existing test of the displayed balance after a withdrawal should still pass without changes.